Walking a folder tree through the file-walk sequence does not work yet. The iterator has no step logic, so iterating it yields nothing useful, and its stack and base type are untyped. Folder browsing and any code that walks files under a start directory needs this iterator to yield every file and directory in the tree the way Kotlin's FileTreeWalk does.

Right now FileTreeWalkIterator extends kotlin.collections.c_2, an unclear name. Its constructor pushes a SingleFileState when start is a file, and otherwise, in the last branch, calls a(), which probably ends iteration. The raw ArrayDeque stack holds the walk states, but nothing pops them or steps through them, so the walk never moves on. I am basing it on kotlin.collections.AbstractIterator<File>, calling done() in place of a(), and typing the stack as ArrayDeque<WalkState>.

In computeNext I peek the top WalkState and ask it for the next file. A null result means that level is exhausted, so I pop it. If the file is the state's own root, or is not a directory, I hand it out with setNext. Any other directory gets a new state from createState, which matches FileTreeWalk: a directory is reported by its own state, not by its parent. When the stack empties I call done().

Tests should cover a lone file, an empty directory, nested directories in both walk directions, and a start path that does not exist.